The home screen's receipt and payment figures should come from the posted money bills themselves, such as posted 收款单, not from separate summary tables that can drift from them. The 采购笔数 on the purchase detail report should count bills, not bill lines.

In the test setup of ReportsTest, a loop walks the home_receipts and home_payments tables on the fake server and fills any blank date with today. That only matters while the home screen reads those tables. Once receipts are read from moneybills (a 收款单 row with billType 15, status 1, billDate, clientId, clientName and totalMoney), the two tables feed nothing. Keeping the loop would only suggest that they still count, so I drop it rather than also filling dates in moneybills. Whether the moneybills fixtures in ReportsTest already carry usable billDate values still needs a look. MainScreenTest has to follow: its quarter check, with one receipt on the first day of the quarter and one the day before, now adds posted 收款单 rows to moneybills.

For the purchase detail report, the fixture bill JH20261202-0001 has two lines, and the report already expects a quantity of 70. I also want buyDealsTV to read "1". The deal count should count distinct bills, not lines. A per-line count would show 2, so this check catches that mistake.